The app-initialisation step that resets the local settings database still calls helpers under their old or unclear names: the preferences getter, the single-letter file-utility calls used to delete and copy database files, and the account-values builder from the old `util` package. The rest of the setting library is being moved to clear, descriptive helper APIs, and this class should follow so the module builds against them. Behaviour must stay exactly as it is today:
- the preference flags are written first;
- the old database and its companion files are deleted;
- `init.db` is copied in;
- the `DC_EXPLAIN` row is inserted.

Today `InitAppSql` gets its `SharedPreferences` through `ConfigConstants.getSharedPreferences`. It removes the existing database file, and the journal, shm and wal files beside it, through `FileUtils.h`. It copies the bundled `init.db` from the `.assets/db` folder with `FileUtils.b`. It then builds the `DC_EXPLAIN` row through `ContentValuesHelper.buildAccountValues`. The single-letter file helpers say nothing about what they do. The other setting classes already read preferences through `ConfigConstants.getPreferences`, so this class has drifted from them.

I'll point each call at its descriptive counterpart:
- `getPreferences` for the preferences getter;
- `FileUtils.forceDelete` for every deletion;
- `FileUtils.copyFile` for seeding the fresh database;
- `AccountInfo.buildAccountValues` from `setting.update`, with the import switched from `util.ContentValuesHelper`.

This is a straight swap rather than a wrapper or adapter. Keeping a shim around the old names would leave two ways to do the same thing, and the goal is for the library to read consistently.

The part needing care is that behaviour doesn't drift. I need to confirm that `forceDelete` fails the same way the old helper did when a file can't be removed. The surrounding code relies on an exception propagating: the preference flags are committed before any database step and stay set if a later step throws. I also need to check that `copyFile` overwrites the target the same way. `AccountInfo.buildAccountValues` has to produce the same columns. The caller's map still gets `INITTIME` in epoch milliseconds added before the values are built, and that mutation stays.

The file still imports `ProgressPublisher`, while `ParamsFactory` is moving to `ProgressListener`. Whether this class's progress handling needs the same switch still needs a look. Any other callers of the old helper names need checking too.

A test should pin down several things after initialisation:
- the old db, journal, shm and wal files are gone when they existed;
- the copied `init.db` is in place;
- exactly one `DC_EXPLAIN` row exists, carrying `INITTIME`;
- the preference flags are set even when the copy step fails.